The comment above the AnimeList query document claims that censored titles are always excluded. That is the opposite of what fixing `censored` to false does. Readers relying on the comment could wrongly assume adult titles never reach the list. The comment should describe the real filtering behaviour.

The AnimeList operation document passes paging, ordering, kind, status, season, score, duration, rating, genre and search as GraphQL variables. It hard-codes `censored: false` into the `animes` call instead of exposing it as a variable. The comment explains the `${'$'}` template trick correctly. It then says censored results are always excluded because of that fixed value. But a false `censored` argument switches the filter off rather than on, so censored titles are not filtered out. The code is fine, and the explanation has the meaning backwards.

I am only rewording the comment. The document string, the variable list and OPERATION_NAME stay exactly as they are, so nothing changes at runtime. I could turn `censored` into a variable, but that would change behaviour and the API surface, and nothing asks for that. Any other places that repeat the wrong claim probably need the same correction and are worth a look. A test, if one exists, should still pin the document to contain `censored: false` so the comment and the query cannot drift apart.